The audio helper misbehaves when something goes wrong. If recording fails its initial check, the error listener is told, but the method carries on and tries to record anyway. If a clip cannot be loaded for playback, whether through a missing file, a bad path or an I/O error, the exception is only logged and the code still calls start on an unprepared player, which crashes or leaves a leaked player. A stop request can also be lost when no status listener is set. Failures should end cleanly: report once, free the player, and record or play nothing.

At the top of the recording method there is an early check that calls mStatusListener.onRecordError() when it fails, but nothing leaves the method, so execution goes straight into the try block and sets up the recorder anyway. A plain return after notifying the listener fixes that. Further down, isStopRecord is cleared only inside the mStatusListener != null branch, once the state is eStart. recordAudioEnd only stops and releases the recorder after that flag is cleared, so when no listener is attached a started recorder may never be stopped. The flag is about the recorder's state and has nothing to do with the listener, so I am moving the reset next to mMediaRecorder.start() in the ePrepare branch.

Both playback paths, the one that uses the mMediaPlayer field and the one that builds a localMediaPlayer, catch IllegalArgumentException, SecurityException, IllegalStateException and IOException from setDataSource/prepare, print the stack trace, and then call start() anyway. I could move start() and the rest into the try, but the code after start probably sets listeners and state, and wrapping all of it would catch unrelated exceptions too. A boolean set after prepare() succeeds, checked after the catch blocks, keeps the change small. On failure I release the player. For the field version I also null out mMediaPlayer, so later stop or release logic does not touch a dead instance. I should check that those paths already tolerate a null field.

Tests should cover these cases: the recording error path notifies onRecordError exactly once and never creates or starts a recorder; a nonexistent or corrupt audio file makes both playback methods return without starting, and leaves mMediaPlayer null; and starting and then ending a recording with no status listener really stops the recorder.